The network transfer component's providers are wired to the wrong application-component getters. Each factory declares one type but pulls its value from an accessor named for something else. The AnalyticsTracker factory reads getUserStore, AppConfig reads getAnalytics, ActivityCallbacks reads getPreferences, CatalogRepository reads getDeviceInfo, SupportIssueStore reads getChatRepository, ChatRepository reads getChatSocketService and EventBus reads getSubscriptionManager. Anyone reading or changing the wiring has to ignore the names and trust only the declared types. Every provider should source its value from the getter named for the type it provides, so the wiring reads correctly. The sibling components need the same fix.

Right now every anonymous Factory in NetworkTransferComponent's initialization wraps an appComponent call in Preconditions.checkNotNull, which fails fast with "Cannot return null from a non-@Nullable component method". The calls themselves are scrambled. The AnalyticsTracker provider calls getUserStore, AppConfig calls getAnalytics, ActivityCallbacks calls getPreferences, CatalogRepository calls getDeviceInfo, SupportIssueStore calls getChatRepository, ChatRepository calls getChatSocketService and EventBus calls getSubscriptionManager. The file carries a comment above the AppConfig provider telling readers to go by the type and not the names. That warning exists only because the accessor names don't line up.

The fix is to call accessors that match the declared types: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository and getEventBus. Once that's done, the "go by the type" comment is no longer true or needed, so I'll drop it. The fail-fast comment on the tracker provider still holds and stays. One option is to rename only the provider fields and keep the old getters, but that leaves the confusion inside the application component. Renaming the component's accessors to match their return types means every caller has to move to the new names. I'll need to check the application component interface itself and every downstream component that reaches into it.

The ChatRepository case is the trap. getChatRepository already exists today, but it backs SupportIssueStore. So SupportIssueStore has to move to getSupportIssueStore before ChatRepository takes over getChatRepository. A careless search-and-replace would leave one of them wired to the wrong value. Since these getters are probably called by position-sensitive generated code, I'll also confirm that each declared return type really matches the new name.

Other components share the same pattern and need the same rewiring: the home, message-search and order-status components. Their comments name the old getters and should be updated as well. A test should build the network transfer component against a fake application component that returns a distinct instance per accessor. It should assert that each provider yields the matching instance, especially for ChatRepository versus SupportIssueStore. It should also check that a null from any accessor still raises the non-@Nullable message.